In the XebPaperReaderActivity, the field holding the paged container of per-section index lists has a numbered, meaningless name, flipPageWidget2. Nothing in the name tells a reader that it is the index-list container inside indexSwitcher, the sibling of indexGrid. The field is package-visible and is used by the tab click listener and by the reader tests. That makes the confusing name spread beyond the activity. Please give it a name that says what it is, and update every place that uses it. Behaviour must stay exactly the same.

Today the activity looks up xeb_index_list_container inside indexSwitcher and stores it in flipPageWidget2. If the lookup is not null, it registers itself as the widget's reader event listener. The activity then adds one ListView per navigation category to it, each tagged with its section name. onPageIndexChanged reads its current index when the switcher is showing the FlipPageWidget, so it can sync the selected tab. A comment near the tab setup explains that tab i and page i of this widget share a title. The "2" suffix says nothing. Its sibling is already named indexGrid, so indexListWidget fits that pattern and matches the layout id.

This is a plain rename. No logic, null check or listener wiring changes. I keep the field type as FlipPageWidget and leave its visibility alone. Other classes reach into it directly: XebPaperTabClickListener calls showTab on it, and ReaderJobsTest reads getCurrentPage and compares it against indexSwitcher.getCurrentView(). So those need the same edit in the same change, or the build breaks. I could add a getter, but that would widen the change beyond naming, so I'll leave it. The comment that mentions the old name gets updated too, so it doesn't point at a field that no longer exists. onPageIndexChanged also checks the simple class name "FlipPageWidget". That is a class name, not a field name, so it stays as is.

No new test is needed. The existing tests already cover what matters. Clicking the second tab should show the list container in indexSwitcher, with a current page tagged "财经". Performing an item click on the current page's ListView should still work. If those pass after the rename, behaviour is unchanged.